Percentage sizes in rich text do not work: `<size=50%>` inside size 40 should give 20, but the percentage is read wrongly. Colour tags with non-hex digits are also taken as real colours instead of being left to the named colours. Both should behave as the comments describe.

For a size value ending in "%", the code currently passes `StringSearch.dropFirst(1, sizeValue)` to `FloatParser.parseOrNull`. That probably strips the leading character and keeps the "%". So "50%" likely becomes something that does not parse, and the scale falls back to 100. The number that is wanted is everything before the trailing "%", so I take `substring(0, length - 1)`. A bare "%" then leaves an empty string, which should parse to null and count as 100, as the comment says.

For colours, `HexParser` counts a bad digit as 0, so a tag like `#zz0000` yields a number and never reaches the named-colour fallback. I am changing `HexParser` to throw NumberFormatException on a non-hex digit. The catch here has to follow: it currently catches NullPointerException, which would no longer catch the new failure, so it should catch NumberFormatException and set `parsed` to null. Other callers of `HexParser` still need a look for the new exception.

Tests should pin down that `<size=50%>` at 40 gives 20 and that an unreadable percentage gives 100. They should also cover that a colour with a non-hex digit is handed to the named colours.